Many screens tell the home and file lists to refresh by posting a raw EventBus code, 16, which says nothing about its purpose. A reader has to search every subscriber to learn what it triggers, and a typo or clash with another code would go unnoticed. The refresh notification should have one named, shared definition that every sender uses, with behaviour unchanged.

In ScanDetailActivity, both save paths for "save_pop_video" post `new EventMessage<>(16)` before `MainActivity.actionStart` and `finish()`. One is the direct branch when data is empty and the other is inside the `onClose` callback. The same literal shows up across many other senders: restore in RecycleBinActivity, moving documents in DirListActivity, saving in TableDetailActivity, CertificateDetailActivity, PuzzleActivity, ContinuousShootingAddActivity and DocumentDetailActivity, and the Kotlin helpers `saveDocFile` and `clearUserInfo`. The number carries no meaning by itself. I want a single named entry in the shared `Constants` class, nested under an event-code grouping, so every sender and subscriber refers to the same thing.

Putting a private constant in each activity would only spread the duplication around, so a shared constant is the better fit. The value must stay 16 so that existing subscribers keep matching. The subscribers that compare against 16 probably need the same replacement, and I still need to check them. In this file the only changes are the import and the two post sites. Control flow, the toast and the navigation stay the same. A test should check that saving still posts an event whose code equals the constant and that the list reloads.